When the recipe screen's meal-plan feature emits an action, it is handed to the edit view model as an event. The recipe screen should respond to it itself, the same way it already handles snackbar and other UI actions, so the meal-plan feature actually works from the recipe screen.

In RecipeFragment, the collector on viewModel.mealPlanFeatureFlow currently forwards each emitted value to editViewModel.sendEvent. That routes a recipe-screen concern through the edit view model, which probably has no reason to own meal-plan behaviour. The fragment already imports a helper, observeSnackbar, from app.recipe.ui for UI reactions. Following that pattern, I call a fragment-side helper, observeMealPlanFeatureAction, from the same package and import it alongside observeSnackbar. The collection stays tied to viewLifecycle through launchIn, so it stops when the view goes away.

The helper as I am wiring it takes no argument, so the emitted value is dropped and each emission only triggers the action. That is acceptable only if the action needs no payload. I still need to check that the helper's signature fits this, and that nothing else depends on editViewModel receiving these events. A test should check that an emission on mealPlanFeatureFlow triggers the meal-plan action on the recipe screen and that editViewModel gets no event.